In the location alert code, the two direction flags on an alert carry each other's names. The flag called notifyOnEnter actually drives the logic that fires when the device leaves an alert's circle. The flag called exitMode drives the logic that fires when the device comes into the circle. Anyone reading the code, the addAlert signature or the debug log is misled about which flag does what. The names should describe the real behaviour. Alert behaviour, the order of addAlert arguments from callers, and alerts already saved on disk must all stay exactly as they are.

The check routine runs two switch blocks. The first one is gated on alert.notifyOnEnter. It fires when alert.wasInside is set and lastDistance is at least zero, or when the alert is fresh, and then it sets a local called enterSent. That condition means the device used to be inside and is now out, so this is an exit notification. The second block is gated on alert.exitMode together with !enterSent, and it fires from wasOutside, so it is the entry notification. Further down, the branch that sets wasOutside = true and then tests alert.exitMode also belongs to the "waiting to enter" case. Each flag and the local are named for the opposite direction.

Inverting the conditions to fit the names would change what every existing alert does. So I will swap the names everywhere instead and leave the logic alone. The field that guards the leaving check becomes exitMode, the field that guards the arriving check becomes notifyOnEnter, and enterSent becomes exitSent. The two field declarations also trade places in the class, which has no effect on behaviour.

The addAlert signature needs care. Callers pass the flags by position. Today the sixth argument is stored in the field that drives exits, and the seventh in the field that drives entries. To keep every call site working unchanged, I rename the parameters in place so the sixth is now called exitMode and the seventh notifyOnEnter. Each parameter is then stored into the field that now carries its matching name. Callers keep passing the same values in the same slots, but I still need to look at each call site to confirm its argument expressions read sensibly under the new parameter names. The log line in addAlert should keep printing the sixth argument and then the seventh. Its encoded label strings stay where they are, and only the variable names next to them change.

Persistence is the case most likely to break quietly. The save path writes two booleans after alertId, and the load path reads them back in the same order. The first one written is the field that drives entry and the second drives exit. After the rename, the entry field is notifyOnEnter, so the writer must now emit notifyOnEnter before exitMode, and the reader must fill them in that same order. Simply renaming the fields without reordering those calls would silently flip the meaning of every alert already on disk. With the reorder, the byte layout stays identical, the repeating flag still follows the pair, and no migration is needed.

I will not touch the rest of the file: the distance and margin arithmetic, the fresh, wasInside and wasOutside bookkeeping, the broadcast and the locationMode timing branch. Only the identifiers that reference these two flags and the enterSent local change.

A test should pin down that nothing moves. Calling addAlert with only the sixth argument true should produce a broadcast when a location sequence takes the device from inside the radius to outside, and none when it goes from outside to inside. With only the seventh argument true, the reverse should hold. When both are true and a single update fires the exit path, the entry path should be suppressed. A save-then-load round trip, and ideally a file saved by the current code, should restore both flags into the fields that drive the same behaviour as before.